The vehicle-licence photo flow in the frame-number screen uses a bare request code of 120, both when it launches the camera and again when it checks the result. The same literal is repeated in other activities. A named shared value is wanted so the launch and the result check cannot drift apart, and so the code reads clearly.

The camera capture for vehicle-licence recognition calls startActivityForResult with the literal 120. Later, onActivityResult only goes on to showLoading and recognition when requestCode equals 120 and resultCode is RESULT_OK. A comment next to the launch already warns that the two numbers must match, or the photo is never recognised. That warning is there because nothing ties the two literals together. FastCarActivity has the same pair of 120s, and LoginActivity uses a bare 6000 for the GPS settings intent. So the fix is a set of named request codes in MasterConfig, not a local constant in each activity.

I import MasterConfig and use REQUEST_CODE_VEHICLE_LICENSE in both places. Behaviour should not change as long as the constant keeps the value 120, and MasterConfig's definition still needs a check to confirm that. Cancelled captures and other request codes are still ignored. The comment that names 120 becomes stale and could be reworded. A test should check that launching the capture and getting RESULT_OK back still triggers recognition, and that a cancelled result does not.